Several fragments (RoomFragment, TopicFragment, RegistrationCommunityFragment, PostTopicFragment, SerchYoutubeVideoFragment and probably others) spell out the same bundle keys, preference keys and the "NullUser" fallback as raw string literals. If any copy is mistyped or drifts, a fragment silently reads nothing or crashes on a cast, and the compiler cannot catch it. Each of these keys and the fallback user id should be defined once and shared by every place that writes or reads it. Stored preference values and bundle contents should behave exactly as they do today.

In RoomFragment the factory puts the community into the arguments bundle under "KEY_FOR_COMMUNITY" only when it is non-null. onCreate reads it back with the same literal and casts it to a non-null Community. The user id is read twice from default shared preferences under "KEY_FOR_MY_USER_ID", falling back to "NullUser": once for getChats and once when building PostCommunitiesFollow. The other fragments repeat these literals, along with "KEY_FOR_TOPIC_POSITION_OF_COMMUNITY_ID_", "KEY_FOR_YOUTUBE_URL" and "KEY_FOR_BROADCAST". A writer in one class and a reader in another only agree because the strings happen to match.

I am replacing every literal with a reference to a shared Constants object in me.mivalix.palao_android, imported into each fragment. I am not using per-class companion constants. A key such as KEY_FOR_COMMUNITY crosses fragment boundaries, so one owner is clearer. For the topic position key I keep the per-community suffix by interpolating the prefix constant and then communityId. The constant values must equal the old literals exactly. Otherwise preferences saved by existing installs (user id, scroll positions) would no longer be found, and users would be sent to the server as the fallback user.

Behaviour must not change. The null-community branch still omits the key, and the non-null cast in onCreate still expects it. The "!!" on getString stays, because the default is non-null. What a test should pin down: a RoomFragment built with a community round-trips through its arguments. A preference stored under the old user-id string is still read back. With no stored id, the fallback equals "NullUser". I still need to check the remaining files and the YouTube fragment's newInstance for leftover literals.